Several names in the game canvas class describe something other than what the code does, and they keep misleading people reading it. The field called `inputMask` holds HUD-panel redraw flags and has nothing to do with input. `bestScore` holds the score of the level just finished, while `scoreSaved` holds the stored best. `showCredits` guards a restart-confirmation screen. `drawHud` draws a message box, `advanceTurn` moves to the next stage, and `drawAchievements` draws the high-score screen. I want these renamed to match what they do, with gameplay, save data and HUD output left exactly as they are.

The static int `inputMask` is only ever set to 0x1111 or 0, OR-ed with 0x10, 0x100 (via Actor's `HEARTS`, probably) or 0x1000, and read in `drawHudPanels`. There it picks which HUD panels to repaint: tries, hearts, gems, or all of them at once. It is a dirty-flag set for the HUD, so I'll call it `hudRedraw`. Its helpers `resetInputMask` and `addInputMask` become `resetHudRedraw` and `addHudRedraw`. Actor calls `addInputMask` when gems, hearts or tries change, so those call sites move too. The bit values and the 0x1111 "redraw everything" sentinel don't change.

The score fields are the confusing part. At the end of a level, `bestScore` is set from the tens, thousand and two-thousand counts, or fixed at 5000 or 10000 on stages 3 and 7. The results screen prints it next to `scoreSaved`. In `writeSaveRecord`, `scoreSaved` is raised to `bestScore` if it is lower and then written to the save buffer, and `loadSaveRecord` reads it back. So the current `bestScore` is really the level score and `scoreSaved` is the real best. I'll rename them to `levelScore` and `bestScore`. Because the name `bestScore` survives with a different meaning, I have to do this in two steps: first every old `bestScore` becomes `levelScore`, then `scoreSaved` becomes `bestScore`. If I do it in the other order, or miss a site, the code still compiles but compares or prints the wrong value. I'll check every use by hand, including the max-and-store in `writeSaveRecord` and the two numbers on the results screen.

The remaining renames are simple. `showCredits` is set by menu option 3 before going to screen 12. There it shows a prompt with two soft keys: one clears the flag and stays, the other clears it and goes to screen 11. When the flag is false, the level resets. That is a restart confirmation, so it becomes `confirmRestart`. `drawHud(String)` paints a portrait-and-text panel for the current message and becomes `drawMessage`. It is easy to confuse with `drawHudPanels` today. `advanceTurn` increments `stage`, so `advanceStage`. `drawAchievements` draws the high-score screen, so `drawHighScores`. The comment in `loadSaveRecord` that explains the stage/stage-1 slot alignment mentions `advanceTurn` by name, and I'll update it so it stays accurate.

I considered adding comments next to the old names instead of renaming them. But the score pair would still read backwards at every use, and the comment in `loadSaveRecord` shows that readers already need notes to follow this code. Renaming fixes that at every site, not only where a comment happens to be.

Outside this class, the play test reads fields by string through `Host.getInt`. It currently asks for "bestScore" and expects 3010, the score of the level just played. After the rename that name still exists but holds the saved best, so the test would pass or fail for the wrong reason. It has to ask for "levelScore". Other string-based lookups in the test harness probably need the same check for `inputMask`, `scoreSaved` and `showCredits`.

Behaviour must stay identical, so the existing tests are the check. The play test should still see 3010 as the level score when the state reaches 19, and the same save bytes as before. A useful extra check would reload the save after a level and assert that the stored best equals the level score just earned. That pins down the max-and-write in `writeSaveRecord` and the read in `loadSaveRecord`, which is where a mixed-up rename would show.